The agreement screen's state hosting for previews and tests no longer compiles. It imports the agreement contract from an old package and sets an `isSubmitting` field that the state no longer has. It should build against the current `AgreementUi` contract so the screen can be previewed and exercised again.

AgreementStateHostLambda builds an initial AgreementState to drive the composable, and it imports AgreementEvent and AgreementState from an enrollment-screen AgreementContract package. The view model and the screen now take these types from ui.agreement.AgreementUi. The state also replaced the misleading isSubmitting flag with showCancelSetupDialog. In the view model, isSubmitting was only ever toggled by Dismissed and the cancel-prompt events, and the screen reads currentState.showCancelSetupDialog. So this host constructs a type that no longer matches, and it fails to compile.

I'll point the imports at AgreementUi and pass showCancelSetupDialog = false where isSubmitting = false was. That keeps the host's starting state unchanged: no cancel prompt open, not loading, not agreed. It matches the preview and the view model's setInitialState, which also start showCancelSetupDialog at false. I should check whether any other initial-state call sites still use the old field or the old package. A quick compile, plus a preview or UI test asserting that the cancel dialog is hidden at start, would cover this.